On the service screen, tapping the start button again while a check is still running starts a second check on top of the first. The two runs overlap: they send commands twice, fight over the progress ring and result text, and mix their error reports. A tap on start should do nothing until the current check has finished.

Today the tv_start branch of onClick calls startCheck whenever isCanClick() passes. startCheck resets the progress ring and launches a coroutine in lifecycleScope. That coroutine writes the "checking" texts, waits 200 ms, sends the command and judges the result about 4 s later. Nothing records that a run is in flight, so a second tap launches a parallel coroutine. Each run clears and reads the shared error list and drives the same views, which corrupts both results. isCanClick is probably a time-based debounce, and a check lasts far longer than any debounce. The existing isCheckOver flag might also be set or reset elsewhere, so I won't lean on it.

The most direct signal is the launched Job itself. I'll keep the value lifecycleScope.launch returns in a checkJob field and skip startCheck while checkJob?.isActive is true. isActive turns false once the coroutine completes or is cancelled, including when the lifecycle scope is cancelled. A null field lets the first tap through. A test should tap start twice within the 4 s window and assert that only one command goes out and one result is judged. It should also assert that a tap after the run completes starts a new check.